The settings screen binding class cannot be read or maintained as it stands. Its base class, its click-callback interface, the included-layouts holder, the text and spinner adapters, and most of the methods it calls or overrides all go by short, unclear names such as `android.a.n`, `a_2.a_3`, `a(...)`, `c()`, `d()`, `f()` and `j()`. It should use the data binding library's real public names instead. Behaviour must stay exactly as it is: version text, spinner positions, row clicks, menu bar forwarding and pending-binding checks. The other binding classes in the package need the same treatment.

Right now this binding extends `android.a.n` and implements `android.a.b.a.a_2.a_3`. Its static block builds an `android.a.n.b_2` of size 7 and registers the `menu_bar` include at slot 6 through `.a(...)`. The constructor maps views with `a(...)`, registers the included binding with `b(...)` and tags the root with `a(root)`. It creates the two click callbacks as `new android.a.b.a.a_2(this, 1)` and `(this, 2)`, then calls `j()`. The work is done by the overrides `a(int, View)`, `a(int, Object)`, `a(int, Object, int)`, `c()`, `d()` and `j()`. The text and spinner values are pushed through `android.a.a.d_2.a` and `android.a.a.a_2.a`.

The problem is that one name, `a`, carries at least seven different meanings: mapping bindings, tagging the root, notifying a property change, running bindings on the included menu bar, the click callback, setting a variable, and handling a field change. Only the argument types and the call site tell them apart. Even the comments have to refer to `c()` and `j()`, which tell a reader nothing. I want each call and override to use the library name it stands for, such as `ViewDataBinding`, `OnClickListener.Listener` and `IncludedLayouts` with `setIncludes`. The methods become `mapBindings`, `setContainedBinding`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `executeBindingsOn`, `_internalCallbackOnClick`, `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The adapters become `TextViewBindingAdapter.setText` and `AdapterViewBindingAdapter.setSelectedItemPosition`.

I could try to keep the short names behind some wrapper layer, but Java has no type aliases. A shim would still have to resolve the overloaded `a` somewhere, so nothing would get simpler. Renaming in place keeps the class the same shape. The sibling bindings, such as the forecast, weather and module-dialog ones, are getting the same renaming, so this file should match them.

The risky part is telling the overloads apart. I decide each one by context. The `a(Object[]…)`-style call with the component, root, count, includes and ids is `mapBindings`. A single `View` argument is `setRootTag`. A single int in `setPresenter` is `notifyPropertyChanged(8)`. The included binding passed at the end of `c()` is `executeBindingsOn`. Every `@Override` has to land on the real signature, or the compiler will reject it. Nothing in the logic may move: bit 0x1 for the presenter, bit 0x2 for the initial pass, variable id 8, include slot 6 of 7, and the tag check against "layout/setting_fragment_0". The row listeners must still attach only when 0x2 is set. `hasPendingBindings` must still return true when only the menu bar is pending. I also need to update the two comments that name `c()` and `j()`.

Beyond this file, the included `MenuBarBinding` must expose `setPresenter`, `hasPendingBindings` and `invalidateAll` under those names, and I still need to check that. The other generated bindings in the package need the same renaming. Any `DataBindingUtil` or `BR` usage that still refers to the short names probably needs a look as well.

For tests, compiling against the real library is the first gate, since a wrong mapping usually fails there. Behaviour checks should cover these points. After `setPresenter`, `labelTitle` shows the loaded version and both spinners show their indices, with position 0 when the presenter is null. Clicks on `unitsRowOne` and `unitsRowTwo` reach the presenter through source ids 1 and 2, and do nothing when the presenter is null. The menu bar receives the same presenter. `bind` throws on a wrong tag. `hasPendingBindings` reports true when only the included menu bar is dirty.